The VIP-only flag on MagicLockScreenInfo is named differently from the matching vipOnly field on the magic lock screen bean, which makes the mapping between them harder to follow. The info type's property should use the bean's name, and the builder code in MagicLockScreenUtils should still compile and copy the flag.

MagicLockScreenUtils builds a MagicLockScreenInfo from a bean in two places: one where an existing file name is found and one that falls back to resId plus ".hnt". Both copy magicLockScreenBean.vipOnly into mMagicLockScreenInfo.isVipOnly. Once the info class exposes the flag under the bean's name, the isVipOnly reference no longer resolves, so both assignments have to use vipOnly. It is probably a boolean property with Kotlin's "is" accessor convention, but I still need to check how the class declares it. I am renaming the property rather than adding a second alias, so there is a single source of truth.

Other readers and writers of isVipOnly elsewhere in the project need the same update, and so does any serialized form that relies on the property name. A test should build the info from a bean in both branches, once with vipOnly set and once with it unset, and check that the flag is carried over unchanged. The same test should confirm that fileName, the hash value and relationId are still set.